The inspection point type codes are written as bare numbers, 403 and 3, in several places, including deadline removal, section deletion, deadline editing and row view-type selection. This is hard to read and easy to get wrong when one copy changes. Each check should refer to a named type so that its meaning is clear, while behaviour stays exactly as it is.

In OrdableViewHolder, when an ordable is removed, a point's id goes into deadlinesToRemove unless its type equals 403. That check runs for a single InspectionPoint, and for each point inside an InspectionSection. The comment explains 403 only partly. The same literal also appears in DeleteSectionTask and DateTimeViewHolder, and InspectionPointRow checks both 403 and 3. I want one named definition on InspectionPoint, Type_Sign for 403 and Type_EditableCommentWithoutAnswerAndTVCameraIcon for 3, and every call site should use those names. Putting them on the model is better than a separate constants holder because every check already goes through InspectionPoint.GetType().

The constants have to be ints, so IntegerUtils.valuesEqual and Integer.valueOf(...) keep behaving as they do now. InspectionPointRow compares with equals on an Integer, which needs the boxed value to match. The null guards on GetType() stay as they are. The code still holds the misspelled variable name `inspectioPoint`, which probably needs a check. A test should confirm that points of type 403 are still left out of deadlinesToRemove, that other points and points with no type are still added, and that view types map the same as before.